The per-folder-type settings used when sizing, installing and uninstalling a content pack are hard to follow. Their field names don't match what they hold. "title" holds the asset sub-folder, "path" holds the destination directory, "checksum" holds the directory that sub-folders go into, and "installed" really means loose files are allowed. The folder-spec code also swaps its local variables before storing them, and only a comment warns about it. Please give these settings names that say what they mean, with install, uninstall and size calculation behaving exactly as they do now.

Right now `getFolderSpec` builds a `PackSettings` for each supported folder type (0, 2, 3, 4, 5, 6, 7). The field names are misleading. `settings.title` holds the short asset folder name, such as "samples" or "patterns". `settings.path` holds the absolute destination directory. `settings.checksum` holds the directory that asset sub-folders get copied into. `settings.installed` decides whether a loose file directly under the asset folder is accepted or causes an error. `settings.packageName` is only the human-readable label used in the log headings. Inside `getFolderSpec` the locals are crossed too: the local `title` is the destination and the local `path` is the asset folder, and they get swapped when assigned. The Javadoc even admits that the fields are "cross-wired".

Nothing is functionally wrong. The cost is that every caller has to translate the names in their head. Take the size calculation, the install loop and the uninstall loop: each builds `"assets:" + settings.title` and uses `settings.path` or `settings.checksum` as the target. One slip there, such as using `path` where `checksum` was meant, would send type 3 sub-folders to the wrong directory. I want the names to carry the meaning instead: `displayName`, `assetFolder`, `targetDir`, `subFolderTargetDir` and `looseFilesAllowed`. The locals in `getFolderSpec` should use the same names, so the final assignments become one-to-one. The pack directory variable `subBuf` becomes `packDir`.

I could keep the old fields and just improve the comment. But that leaves the trap in place for the next reader. I could also restructure the class into a constructor or a per-type table, but that is a bigger change with more room to alter behavior. A straight rename keeps every value and every branch identical. The only thing that changes is what the code says, which is what this task is about.

The cases need care because they differ in small ways. For 5 and 4, the destination is reassigned to the per-pack subdirectory under `packDirName`, and sub-folders go to that same directory. For 3, the pack subdirectory is created, but the loose-file target stays the sound sets root and only `subFolderTargetDir` points at the pack directory. That asymmetry has to survive the rename unchanged. The `looseFilesAllowed` values also have to stay the same: false for 5 and 4, true for the rest. The error message for a loose file in a sub-folder-only type must keep its exact text and now reads from `assetFolder`. The unknown-type default branch should keep failing loudly.

`PackSettings` is package-private, and its fields are being renamed in the same step. Any other code in that package that reads `title`, `path`, `checksum`, `installed` or `packageName` would stop compiling. I still need to search the package for other users. The class comment should also describe it as where one folder type's assets come from and go to, rather than "one pack's state".

A test should call `getFolderSpec` for each type with a known `packDirName`. It should check `assetFolder`, `targetDir`, `subFolderTargetDir` and `looseFilesAllowed` against the current mapping, and it should explicitly check that type 3 keeps the root as `targetDir` while its sub-folder target is the pack directory. It should confirm that an unsupported type throws. A round trip is also worth covering: size calculation, install and uninstall of a small asset tree, placing loose files and sub-folders exactly where they went before.